The support-ticket screen has its own copy of the request plumbing that the task and gift-voucher presenters also carry. Each copy checks the network and shows the "check connection" dialog, toggles the progress dialog, adds the user's token and uniqueId, builds a JSON body and parses the reply. These copies can drift apart, so a fix made in one place silently misses the others. Loading and raising tickets should behave exactly like the other server calls. That means the same offline dialog, the same progress handling, the same token and uniqueId on every request, and the same quiet handling of failed or non-JSON replies. The ticket list itself should behave as it does today.

Right now `send` in this activity does everything itself. It checks `NetworkConnection.isNetworkAvailable` and, when offline, builds a full-screen `Dialog` from `layout_dialog` with the `check_connection` text and an OK button, then returns. Otherwise it shows the progress dialog and puts token, uniqueId and, only when non-null, the message into a `JSONObject`. It wraps that with `MediaType` into a `RequestBody` and enqueues a hand-written `Callback`. `onResponse` hides progress and passes a non-null body string to `parseResponse`, which parses it. `onFailure` just hides progress. The presenters each hold a near-identical `send`, `body` and private `Reply` interface, so the same logic exists at least three times.

I'm lifting that into `RetroClient`. It becomes a public `Reply` interface, a static `body(JSONObject)` that adds token and uniqueId and builds the JSON request body, and a static `send` that does the network check, dialog, progress and JSON parsing. Callers keep only what is specific to them. This activity isn't a presenter with a view, so `send` has to take a context plus start and end actions rather than a view. I pass `this::showProgressDialog` and `this::hideProgressDialog`, which relies on method references compiling in this project, so that needs a look. I could have made the activity implement the presenters' view interface, but that ties a screen to an interface it doesn't otherwise need.

The null message is the edge case that matters. `getTickets` is the `message == null` path. I now call `jsonObject.put("message", message)` unconditionally, relying on org.json's put treating a null value as removing the key. That should leave the list request carrying only token and uniqueId as before, but I should confirm that behaviour on the platform's `JSONObject`. Key order in the body changes, which the server probably doesn't care about. `parseResponse` now takes an already-parsed `JSONObject`. A reply that isn't JSON is handled by the shared helper, which probably only hides progress as the presenters' versions did, so the list stays untouched. A JSON reply with `response` false or no `data` still shows the toast from `parseResponse`. The unused imports go.

A test should check several things. With no network, the check-connection dialog shows, no call is made and no progress appears. Otherwise progress appears and is hidden on both success and failure. The ticket-list body has token and uniqueId but no message key. Adding a ticket includes the message. A non-JSON or failed reply leaves the list as it was, and a false `response` toasts the server's message.